LoansBodyJsonAdapter refers to a writer type and a helper class by unclear short names (mm.n_2, om.b_2), and calls reader and writer methods with unclear short names (t0, v, C, G, i1, d, u, m). It should use Moshi's standard public API instead, so it builds against the real library and can be read and maintained like the other request-body adapters being brought in line. Serialized output and parsing behaviour must not change. That includes how unknown keys are skipped and the fallback constructor used when email is absent.

Today the adapter opens the object with reader.t0(), picks keys with reader.v(options), and skips unknown entries with C() then G(). It closes with i1(). For output it takes an n_2 writer and calls d(), u("email") and m(). The reflective fallback constructor is looked up with b_2.c as its last parameter type. None of these names says what it does, and they tie the file to classes that are probably not the Moshi API the rest of the project expects. The sibling adapters, such as DefaultWalletBody, CreateOrderBody, DefaultCurrencyBody and TextResponse.Link, are getting the same treatment, so this file should match them.

The mapping is mechanical, and I'll keep it one-to-one. t0 and i1 become beginObject and endObject. v becomes selectName. C and G become skipName and skipValue. On the writer side, d, u and m become beginObject, name and endObject, and the toJson parameter becomes a JsonWriter. b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the marker type that Kotlin's synthetic default-argument constructor takes after the String and Integer.TYPE mask parameters. I won't touch the mask logic. The plain constructor is still used only when mask equals 0xfffffffe, and otherwise the constructor is looked up once and cached in constructorRef.

A test should cover four things. First, a round trip of a body with an email. Second, that unknown keys are skipped. Third, that an object without email goes through the cached default-argument constructor. Fourth, that toJson(null) still throws the NullPointerException with the "Wrap in .nullSafe()" message. The remaining files that still use the short names also need a look.